The exit-ad module's public API uses names that say nothing: a manager class called `d`, a config `c` with a nested builder `a_2`, an action item `a_2`, a listener `g`, and methods such as `a()`, `b()`, `c()`, `d()` and `e()`. The home screen's exit-ad setup and its lifecycle calls are close to unreadable. Overloaded `a(...)` setters make it easy to pass a value to the wrong option without noticing. The API should use descriptive names so callers can tell what each call does. Exit-ad behaviour on the home screen must stay exactly the same.

Today `MainActivity` drives the exit ad through `valvinex.exitad.d`. It gets the manager with `d.a().a(this, exitAdConfg)`. It calls `c()` in `onResume` and `d()` in `onDestroy`. In `onBackPressed` it calls `e()` when the user has rated and a manager exists. `loadExitAd()` builds a list of `a_2` items, and each item gets `.a(String)`, `.b(String)` and `.a(g)`. The config comes from `c.a_2` through a chain of `.a(int)`, `.a(boolean)`, `.a(loader)`, `.a(builder)` and `.a(list)`, then `.c(true)`, `.b(false)` and a final `.a()`. You can only tell these calls apart by argument type, and the two trailing booleans give no hint of what they switch.

The problem is naming, not behaviour. I want the library types and members renamed to say what they do. The manager becomes `ExitAdManager`, with `getInstance`, `initialize`, `reloadInterstitial`, `destroy` and `onExitRequested`. The item becomes `ExitActionItem`, with `setTitle`, `setButtonText` and `setClickAction`. The listener becomes `ExitActionListener`, with `onAction`. The config becomes `ExitAdConfig`, with an `ExitAdConfigBuilder` ending in `build()`. I could instead wrap the cryptic calls in a small helper inside the app. That would only hide the names in one place and leave the module just as hard to use from anywhere else. Renaming at the source fixes every caller and the module itself.

The risk is in the mapping, because each old letter has to land on the right new name. The overloaded `a(...)` setters are the easy part, since types separate them. The `1` goes to `setImageResId`, the remote-config boolean to `setEnabled`, the `NativeAdImageLoader` to `setNativeAdListener`, the `MatrixNativeAd.Builder` to `setNativeBuilder`, and the list to `setNativeAdList`. The two bare booleans are the trap. `c(true)` has to become `setLoadOnShow(true)` and `b(false)` has to become `setAutoDismiss(false)`. If I swap them, it still compiles and the exit dialog quietly behaves differently. On the item, `a` is the title and `b` is the button text; both are strings, so swapping them would also compile. I'll check each against the module's implementation, not guess from position.

The surrounding logic must not move. The cooler item is still added only when `coolerStatus.a()` is false. The wifi item is still added only when cooling is optimized, `i.a()` is false and the list is empty. `onResume` still reloads the exit ad when the cooler status has changed, and it still reloads the interstitial when a manager exists. The rate-prompt branch in `onBackPressed` still sets `exitAdEnabled` to false before any exit request.

Every other caller of these module classes needs the same update, and so does the module's own code and any resources that refer to its classes by name. I'll search the project for `valvinex.exitad` to find them. There is probably also some keep or proguard configuration that names these classes and needs a look. The messaging test class has a second test method that repeats the first one's flow, so I'll drop the copy while I'm touching tests.

For tests, compilation is the first check that nothing was missed. Beyond that, a Robolectric test on `MainActivity` should pin the paths that matter. A back press when the user has rated should reach the exit request and not finish the activity. Destroying the activity should release the manager. With the cooler unoptimized, the config should carry exactly one item with the cooler title and button text. The test should also assert that load-on-show is true and auto-dismiss is false, which catches a swapped boolean.